The new annual contract page tells the user their auto-renewal happens on a fixed date, 31/12/2023, whether the switch is on or off, rather than the real renewal date. The date the page works out behind the scenes is also wrong: it lands 22 months ahead instead of one year. The page should show the date one year from today, taken in GMT, so people see when they will actually be charged again.

Right now SusAnnualNewContractActivity fills timeExpirationContract with "31/12/2023" written into the code. It does this in three places: on the first render, and in both branches of the autoRenewContract checked-change listener, for the on and the off strings. getDateProjectYear already runs just before the first render. It parses today's GMT wall-clock date into a Calendar and builds dateExpireContractInaYear from it, but it calls cal.add(Calendar.MONTH, 22). So the value it computes is wrong as well as unused.

The fix is to use the value this method already produces instead of writing a second date routine. That means changing the month offset to 12 and passing dateExpireContractInaYear to all three setText calls. The comment about month addition clamping needs updating too. With 12 months, the leap-day case is the one that matters: 2024-02-29 becomes 2025-02-28. The computation keeps reading the date in GMT, so a device in another zone near midnight may show a day that differs from its local date. I'll leave that as it is.

The existing test gets a check that, once loading is gone, the label reads autorenew_body_hi_on formatted with LocalDate.now(ZoneOffset.UTC).plusYears(1) as dd/MM/yyyy. plusYears also clamps Feb 29 to Feb 28, so it agrees with the Calendar result. The rename describes both behaviours the test now pins. There is a small risk that the test fails if UTC midnight passes between render and assertion.